The test driver's tap-by-text helper calls performClick on whichever view shows the text. On sheets and menus where the label is a plain TextView inside a clickable row, such as the exit prompt's "exit" item, tapping does nothing. Tests need a tap to behave like a real touch.

Right now AppDriver's tap looks for the view showing the text. It searches the latest showing dialog's decor view first, falls back to the activity's window decor view, and calls performClick directly on the match. In a real touch, the event lands on the label, and the label isn't clickable, so the click goes to the enclosing row. performClick on a non-clickable TextView with no listener just returns. That's why tapping "exit" in the back-press exit sheet doesn't close the list. The new ExitPromptTest depends on that tap working.

My fix is to walk up from the match through its parents while the view isn't clickable and the parent is a View. Then I click whatever I land on. If no ancestor is clickable, the walk stops at the root and clicking it does nothing, which is no worse than today. A view that is already clickable keeps its current behaviour. The test should pin down that a tap on "exit" really finishes the activity, so that current becomes null.